In DragButton's touch handling, the local that holds the SharedPreferences.Editor is named `sharedPreferences`, which reads as if it were the preferences object itself. Give it a name that matches what it holds, so the code that saves the drag position is clearer to maintain. Behaviour stays exactly the same.

On the UP event after a drag, the handler reads getX/getY and gets an editor from PreferenceManager.getDefaultSharedPreferences(cameraActivity). It puts both floats under app_pref_settings_clear_position_x_key and app_pref_settings_clear_position_y_key, then calls apply(). Calling that editor `sharedPreferences` invites mistakes: someone may try to read from it or confuse it with the preferences instance. I'm renaming it to `editor`, the usual Android name. This matches the naming cleanup in related classes such as FrameStyles, PhotoUi and AppSettings.

This is purely a rename. The keys, the order of the puts, and the use of apply() over commit() all stay as they are, along with the comment on why apply is used. The unused `requestCode` local nearby could be dropped the way FrameStyles drops its `str`, but I'll leave it for now and keep the scope tight. No new test is needed.